After a rack is edited, going back to its detail screen still shows the old rack data, such as the old code. The warehouse and rack lists already reload when shown again. The rack detail should do the same, so edits appear without restarting the app.

Right now RackDetailViewModel calls refresh() once in its init block. The composable gets the view model through ViewModels.viewModel with a per-rack key, so it probably reuses the same instance when the detail is shown again. Its state stays as it was at first load, and after "Ubah Rak" and a save the detail still shows "Rak B-01". The lists avoid this by loading each time they show. I'll do the same here: a LaunchedEffect keyed on rackDetailViewModel that calls refresh() when the detail enters composition. I'll also drop the refresh() from init so the first showing doesn't load twice, once at construction and again from the effect. I'll update the class comment to say loading happens on refresh.

Because init no longer loads, any code that builds the view model outside the screen now has to call refresh() itself. The unit test in WarehouseScreensTest needs `.also { it.refresh() }`. Other places that create this view model still need a check. The end-to-end test should open a rack's detail, edit the rack to "Rak B-09", tap it again, and check that the detail shows "Rak B-09" and no longer shows "Rak B-01".